The trade analysis screen sets the earliest selectable date from the logged-in account's creation time. It should use the creation time of the store being viewed, as the member analysis screen now does, so merchants can't pick days before the store existed. The week-over-week label on this screen should also follow the project's current comparison formatting.

Today TradeAnalysisFragment builds a DatePickerDialog2 fixed at mode 2 and bounds it below with AccountHolder.account.create_time. That is the account's creation date, not the store's. Analysis data is per store, so a store opened after the account was created lets the user pick days with no data. The member analysis screen is moving to HomeFragment.currentStore.create_time with the same setMinTime call. I'll read the same field here so both screens agree, and drop the AccountHolder import since nothing else in this file seems to use it. I'd rather not keep a fallback to the account, because a store-level bound is what we want. One edge case still needs a look: HomeFragment.currentStore must be set before this fragment's initView runs. If it can be null, this line would throw where the old code did not.

The last-week label currently calls FormatUtils.formatGrowth(value.money.today, value.money.last_week). I'm switching it to FormatUtils.formatCompare with the same arguments. The colour span starts at lastWeek.length(), and both label prefixes end in padding spaces, so the span still covers only the figure that follows. I should check that formatCompare's output fits that span and colour logic. A test should check that the picker's minimum equals the current store's create_time, and that the label shows the prefix followed by the formatCompare result.